Visibility calls in the video-call dialogs and adapters pass bare integers: 0 for visible and 8 for gone. That makes the code hard to read. It also leans on comments like "Visibility 0 is VISIBLE and 8 is GONE throughout this class" to explain itself, and a mistyped number would go unnoticed. Please make every visibility change in the host call-list dialog, and in the related invite, music-match and gift-top code, use the standard named view visibility values. Nothing a user sees on screen should change. The goal is code that reads plainly and is harder to get wrong.

Today the host call-list dialog toggles its panels and labels by calling setVisibility with raw integers. The music switch layout and the bottom buttons get `musicEnabled ? 0 : 8`. The search/no-search toggles, the single/other panel switch in the tab handler, the no-data versus list swap in refresh and search, the loading text in setConnecting, and nineNoPeopleView all use the same pattern. A comment above the music layout explains the mapping, which shows the reader really does need help decoding these numbers.

The cause is plain readability: 0 and 8 are the int values behind View.VISIBLE and View.GONE, but nothing in the code says so at the call site. One tab branch checks `type == 8` while the lines around it also pass 8 as a visibility. That makes it easy to confuse a call type with a visibility state. Swapping in the named constants removes that ambiguity, and the compiler-known names make a typo like 4 (INVISIBLE) stand out.

I'll use View.VISIBLE and View.GONE directly rather than add local helpers such as a setShown(view, boolean) method. The constants are the idiom every Android reader expects, and the change stays mechanical. A helper would hide the GONE-vs-INVISIBLE choice and create a new API to review. I'm also not touching the integer tab types (`type == 8`, `vcallType != 8`) or the raw colour ints like -15263977. Those are separate values with their own meaning, and they aren't visibility states. The ternary in the apply-count update needs care: it keeps `(vcallType != 8 || applyCount > 0) ? GONE : VISIBLE`, so the no-people hint shows only in type 8 with zero applicants. I'll map each number to its constant in place and not reorder or invert any condition. The asynchronous search path is left alone too. There, the empty result sets views directly and the non-empty result is posted through the handler, and that ordering stays as it is.

Other files need the same treatment for consistency. VcallInviteDialog uses a finish-bar ternary, VcallInviteAdapter toggles text/content layouts and invite and friend icons, NineBeamGiftTopAdapter swaps rank text and host icon, and BaseMusicMatchVcallControl's dialog setup is similar. BaseMusicMatchVcallControl currently doesn't import android.view.View, so it needs that import, and its "0 and 8 are View.VISIBLE and View.GONE" comment becomes redundant. In this dialog I'll trim the matching sentence from the comment above the music layout. The other classes probably already import View since they reference View.OnClickListener, but I should confirm each one compiles. There are probably more call sites elsewhere in the package, so a search for `setVisibility(0)` and `setVisibility(8)` is worth running.

The main risk is a slip in the mapping, for example turning a 0 into GONE. Each replacement has to keep the existing pairing, so I'll re-read every pair after editing, especially the branches that set two views in opposite states.

Since the compiled values are identical, behaviour shouldn't change at all. A test, if anything, should pin the observable states. With musicEnabled false, the music switch and bottom buttons are gone. Switching to tab type 8 shows the other panel and hides the single panel and the bottom buttons. An empty display list shows noDataText and hides the list. setConnecting(false) hides loadingText. In type 8, nineNoPeopleView is visible only when the apply count is zero.